The request helper class is hard to follow. It has leftover temporary variables, a scoped block that only sets a token and a timestamp, a redundant null-check ternary, and misleading names: the callback parameter of `get` and `post` is called `application`, and the IV and key specs in the response parser have unclear names. I want this class tidied so it reads plainly and is easier to maintain and review. Request building, header values, callback dispatch and response decoding must behave exactly as they do now.

Right now the header setup declares `token` as an empty string and leaves `timestamp` unassigned. Inside an anonymous block it reads `System.currentTimeMillis()` into `temp`, fetches the token from `AppUtils.getString` with a "Guest" default, and then turns `temp` into the timestamp string. The block adds nothing. I can collapse it into two direct declarations. The timestamp is still read before the token lookup, so the order of evaluation stays the same.

In `get` and `post`, the parameter typed `ApiCallback` is named `application`. That name suggests an Android Application object, which it is not. Both methods also create a local `newCall`, copy it into the `call` field, and enqueue through the local. I'll rename the parameter to `callback`, assign `client.newCall(request)` straight to `call`, and enqueue on the field. The request is the same, the same callback is enqueued, and `call` still holds the in-flight call for later cancellation. Renaming a Java parameter doesn't change the method signature, so callers need no edits, though I'll grep to be sure nothing leans on the old wording in comments or docs.

The response handler passes `eData == null ? null : eData` to `ApiResponse.parse`. That expression is just `eData`, so I'll pass the header value directly. Inside `parse`, `temp` is only an alias of `signature`, and `isvKey` is read through that alias. I'll drop the alias and read the IV substring from `signature` itself. I'll rename the value to `ivText` and the key spec to `keySpec`, so the `cipher.init` call says what each argument is. The substring bounds, the reversal, the cipher transformation and the Base64 flags stay as they are, so the decrypted body doesn't change.

There is one edge case to note honestly. When `signature` is null and the body doesn't start with "{", `fixedKey` becomes null and the following `substring` call fails. That was true before and is still true after this cleanup, since the cleanup doesn't touch that path. It deserves its own look rather than being folded into a pure readability pass. I'm also leaving the rest of the header logic alone.

For tests, I want to pin down that nothing observable moves. A `get` and a `post` should still enqueue the given callback and leave `call` non-null and equal to the enqueued call. Headers should still carry the stored token, or "Guest" when none is stored, plus a millisecond timestamp. `ApiResponse.parse` should return a plain JSON body unchanged and decode a known encrypted sample with its signature to the same text as before the cleanup.